The bind and unbind callbacks in BxAccountModule build their reply to the web page in a local variable called `obj`. The name says nothing about what the object is for, and it appears in every success, failure and error path of the third-party bind and unbind flows. Rename it to something that says it is the payload passed to `output`, so the callbacks read clearly for whoever maintains this H5 bridge. The JSON fields, their values, the order of cache updates and the toast behaviour must stay exactly as they are. Pages calling these methods must see no difference.

Right now each callback in the bind flow (`bindThirdApp` with its `ResultSubscriber<AssociateInfoModel>`), in the branch that fails to get an access token, and in the unbind subscriber builds a `JSONObject` named `obj`. It fills in `success` and, on a successful bind, `nickname`, `gender` and `avatarUrl`, then passes it to `output`. The name is generic, and when the same three lines repeat across `onSuccesses`, `onFailure` and `onError`, the reader gets no cue that this object is the result going back to the page.

I'm renaming the local to `result` everywhere it appears in these callbacks and changing nothing else. A shared helper for the repeated failure payload is an option, since `{"success": false}` is built the same way in several places. But that would move code around in callbacks whose ordering matters. For example, the existing comment says the cache (`saveWechatInfo` or the type-"2" save) is written before `output` runs, so that a page calling getPlatforms from its callback already sees the new binding. In `onFailure`, the server message toast through `LuxToast.showShort` comes after `output`. I want these orderings to stay obviously intact, so a pure rename is the right scope here.

There are no real edge cases because the behaviour doesn't change. Each `val` is scoped to its own override, so `result` does not shadow or clash with anything at the points where it is declared. I still need to check that no enclosing scope in these methods has its own `result` that a reader could mix up with the new local. No other file refers to these locals, so nothing outside this class needs updating.

A test, if one exists for this bridge, should fix the output exactly. A successful bind emits `success` true together with `nickname`, `gender` and `avatarUrl`. Failure and error both emit only `success` false, and only failure shows the toast. A successful unbind emits `success` true after clearing the stored info for the matching type. These are the things the rename must not move.